Each time a deprecated QR code is scanned, the information dialog that tells the user to update the code leaves a hidden shell behind. In a long session these leftover shells pile up and hold native window resources. The dialog should release everything it uses once it is closed.

Right now deprecatedCodeMessage builds the MessageBox on a fresh Shell created inline, opens it, and returns. Nothing holds a reference to that Shell, so it is never disposed. In SWT a Shell is a native resource that lives until it is explicitly disposed, and garbage collection will not free it. Every scan of an old-prefix code therefore leaks one invisible top-level shell. I keep the Shell in a local variable and call dispose on it after messageBox.open() returns. Because open() blocks until the user dismisses the box, disposing right after it is safe.

I could parent the dialog to an existing workbench shell instead, but that changes how the dialog sits relative to other windows. It also means working out which shell is active from an observer callback, so I keep the change minimal. The message text and icon stay the same. A test should check that after the dialog closes, the shell it used is disposed.